The phone verification screen still writes its log output through the old logging facade (logging.Logger), while the rest of the app is being moved onto the newer logger in the logging2 package. Keeping two loggers means log output is split, and the old one cannot be retired while callers remain. The screen's warnings, debug traces and errors should all go through the newer logger. Messages, tags and levels should stay as they are, and the verification flow should behave exactly as before. Nothing a user sees should change.

This activity imports logging.Logger and calls it in several places. There are warnings for an unknown step in both the continue-button handler and onBackPressed. There are debug traces in onResendClicked and at the start of both onMessageEvent handlers. There is an error when the API error object is null, and a debug line for the "Unprocessable Entity" / "Something went wrong" branch. All of them use the static form Logger.level(TAG, message). Sibling screens are moving to logging2.Logger2, which has matching static debug, warn and error methods, so this file is one of the callers still holding on to the old facade.

The simplest approach is a mechanical swap. I replace the import with logging2.Logger2 and rename each call site, keeping the same level, the same TAG and the same message string. I considered keeping the old import and adding a thin adapter, but that would only delay the goal of letting the old logger go. Other files in the same sweep map level names directly, for example warn to warn and debug to debug, so I do the same here. One case differs: the DiscountFragment change turns AppLogger.logError into Logger2.error. That translation is not needed here, because this file already uses the warn, debug and error names.

Edge cases are few. The messages are built by string concatenation before the call, so evaluation order and side effects stay the same. The error call for the null apiError stays inside its else branch. The warning in the onBackPressed default branch stays before finish(), and the one in the continue-button default branch stays the last statement of its switch, so the control flow does not change. I must not touch the surrounding logic, in particular the toast selection that keys off userActionMsg.contains(...) and the EventBus subscriber annotations. I also need to check that no other reference to the old Logger in this file survives, because a leftover reference or a wildcard import would stop the build once the old package goes away. Any uses outside the hunks I edit still need a look.

Outside this file, the same swap is going on in SMSVerificationActivity, PhotoCaptionDialog, ReportConcernActivity, RenewalTACActivity and others. Those edits are part of the same migration but do not depend on this one. The logging2 module has to be on this module's dependency path, which is probably already true given the siblings, but it is worth confirming. Removing the old logging package is a separate step, done only after every caller has moved.

Because there is no behavioural change, a unit test has little to pin down beyond compilation. If a test seam exists, it is worth checking that an unknown step in onBackPressed still logs a warning through Logger2 and still finishes the activity. A failed PhoneVerificationResponeEvent should still produce its debug trace and exactly one toast, as before. A grep check that confirms no logging.Logger import remains in the module would guard against regressions.